The API model classes annotate their fields with a mix of name annotations imported from several different packages (serialization, json, qk, plus an unclear c_2). We want every model, VehicleStatusHistory included, to declare its JSON keys with Gson's SerializedName, so one serializer maps the wire names consistently.

VehicleStatusHistory currently marks its four nullable String properties (eventTimestamp, vehicleStatusCode, vehicleStatusDesc, vin) with JsonFieldName imported from serialization. Sibling models import a same-named annotation from json or qk, and ApiVehicleDetailsResponse uses c_2, imported from qk. With several annotation sources, it is hard to know which one the JSON layer actually reads. Probably some of them are ignored at runtime, and renamed fields would then decode as null. Standardizing on com.google.gson.annotations.SerializedName removes that doubt.

Here I only swap the import and the four annotations. The key strings stay identical and the default-null vars stay as they are. I keep the plain annotation target as it is used today rather than adding field:, matching UserVehicleDetails. The Gson dependency and whatever builds the converter still need a look. A test should decode a sample history entry and check that all four fields, including vin, get populated.